The add-ons dialog on the restaurant detail screen still builds itself the old way: it inflates its layout by hand and looks up every view by id, both in the dialog and in each add-on row. The rest of the screen already goes through data binding. Because of this, a renamed id or a changed widget type in those layouts would compile fine and only fail at runtime when a user opens the dialog.

I want this dialog and its rows to use the same data binding as the screen, so such mistakes fail the build. What users see and do should stay exactly the same.

Right now the add-ons dialog is set up by calling LayoutInflater.from(this) on foodie_addons_dialog with a null parent. The code then uses findViewById to get item_name_tv, item_price_tv, the addons RecyclerView, close_dialog_img and submit. The RecyclerView's anonymous adapter does the same for each addons_rowitem. It inflates the row with the parent's context, then in onBindViewHolder it fetches addons_item_tv as a CheckBox and addons_item_price as a TextView. Every one of those lookups names its type through a generic argument, so the compiler never checks it. A missing id gives null and a wrong type gives a cast failure, and both only show up when the dialog opens.

The activity already extends BaseActivity with a ViewDataBinding and uses DataBindingUtil-generated classes for its main layout. So the fix is to inflate the dialog with DataBindingUtil.inflate using the activity's layoutInflater, a null root and attachToRoot false, and then read fields like itemNameTv, itemPriceTv, addons, closeDialogImg and submit from the binding. The dialog gets view.root instead of a raw View. View Binding is not an option here: the module is built on data binding, and mixing the two would be odd.

For the rows I want to keep the anonymous adapter and plain RecyclerView.ViewHolder rather than add a dedicated ViewHolder class. onCreateViewHolder inflates addons_rowitem through DataBindingUtil and passes the binding's root. onBindViewHolder gets it back with DataBindingUtil.getBinding on holder.itemView. The `!!` there depends on every row coming from onCreateViewHolder through DataBindingUtil, which is true inside this adapter. The row then uses addonsItemTv and addonsItemPrice. addonsItemTv has to be typed as a CheckBox, or at least a CompoundButton, for setOnCheckedChangeListener and isChecked to compile. I should check how addons_rowitem declares it.

Nothing about the behaviour should move. The price still uses product_offer when offer == 1 and item_price otherwise. The recycled-row handling stays the same: clear the listener, set isChecked from whether the add-on's id is in selectedAddons, then attach the listener that calls addedAddons or removedAddons. If that order slips, a recycled row would fire the previous add-on's listener. Closing still dismisses, submit still calls doneClickListner, and dismissing still triggers viewModel.loadDetail(). Rows now inflate with the activity's inflater instead of parent.context, which should be the same context here.

Other work comes with this. The generated FoodieAddonsDialogBinding is currently registry-only with no fields. It needs itemNameTv, itemPriceTv, closeDialogImg, addons and submit, and the submit and close types must match the layout. I need an AddonsRowitemBinding in the same way. The imports change: LayoutInflater, CheckBox and TextView go, and ViewGroup, DataBindingUtil and the two binding classes come in. The same move makes sense for the reason dialog in OrderDetailActivity and for the note and coupon dialogs in ViewCartActivity, so I'll do those alongside.

A test should open the add-ons dialog for an item with an offer and one without, and check the name and the right price. It should tick and untick add-ons and confirm selectedAddons follows. It should scroll a long add-on list so rows get recycled, then check that the ticks stay with the right add-ons and that no callbacks fire falsely. Finally it should confirm that close dismisses and reloads the detail, and that submit runs the done path.